The cached area list is read and written with Gson methods named `q` and `D`. These names are unclear and do not match Gson's public API, so the calls probably fail to compile against the standard library. Serialization and deserialization should use Gson's standard JSON methods so that the area cache, the theme and the JS bridge payloads keep working.

In McCompanyFragment, the area list stored under "sp_area_list" is parsed with `new Gson().q(...)` into an AreaListBean. When the preference is empty, it is written back with `new Gson().D(areaListBean)`. The names `q` and `D` are unclear and are not part of Gson's documented API. The fix is to call `fromJson` and `toJson` directly. I don't want a wrapper helper, because the standard methods are already what every caller needs.

The same bad calls appear in McPersonalFragment, MainActivityPresenter (APP_THEME), SmartWebViewJavascriptBridge and JsDefaultCallback. I'll rename them everywhere and search the project for any other `.D(` or `.q(` calls on Gson. Behaviour otherwise stays the same: the cache is still written only when empty, and the `areaList != null` and empty-areas checks still guard `buildAreaOptions`. A test should round-trip an AreaListBean through toJson and fromJson and confirm that getAreas() survives unchanged.